The message settings screen is out of step with the code around it. The notification helper, its view model and the seller navigation directions have changed, so the screen no longer builds. It needs to work again because the new message centre opens it from the settings icon in its title bar. Its behaviour must stay the same: the notification banner shows only while notifications are off, and a null NavController does nothing.

Right now `MsgSettingFragment` calls `NotificationHelper.areNotificationsEnabled2()` as a function, in both `initView` and `onResume`, to decide whether `flMsgSwitch` is gone. It observes `viewModel.settings`, and `navigate` goes through `SellerDirections.toMsgSetting()`. Those call shapes no longer fit the rest of the project. The helper's flag should be read as a property, the view model's settings should come through `getSettings()`, and the seller directions now name this route `actionOnly2131231061()`, which is an unclear name. `SearchConversationFragment` is moving to the same style of action for its own route.

I could add a `toMsgSetting` alias to keep the old name, but the directions class is probably generated from the nav graph, so I follow its current name instead. The fix only adapts the calls; the logic stays as it is. The banner is still hidden when notifications are enabled and is checked again in `onResume` after the user returns from the app settings page, and `navigate` stays a no-op for a null controller.

The new `MessageFragment` calls `MsgSettingFragment.navigate(navController)` from `ivSetting`, so I should check the nav graph action still lands on this destination. A test should cover two things. First, the banner is gone when notifications are on and visible when they are off, including after `onResume`. Second, `navigate(null)` does nothing, while a real controller reaches the settings screen.